The episode screen class uses vague placeholder names for several local variables and parameters: single letters like `d` and `p`, a generic `ret`, and `arg0` in the click listeners. Anyone reading or maintaining the playback and date-formatting code has to work out what each one holds. I want these renamed to descriptive names that say what the value is, so the code is easier to follow and review. Behaviour must stay exactly the same: the same playback state checks, the same click handling, and the same date text in titles and item rows.

The episode activity has a few spots where local names tell the reader nothing. `isPlayingThisTrack` builds its answer in a boolean called `ret`. The play and pause listeners take a `View arg0` they never use. The title-building code parses dates into a `Date d` three separate times, once for each artist/album/date combination. The new-intent handler pulls the loaded playlist into `Playlist p`. The item-row code near the end parses `item.date` into another `d`. None of these is wrong, but each makes the reader stop and trace what the variable holds.

This is a readability problem only, so I'll do a pure rename and touch no logic. In `isPlayingThisTrack` the flag becomes `playing`, which matches what the method answers. The listener parameters become `view`, the usual name for the clicked view in `onClick`. Every parsed date becomes `parsedDate`. That keeps it apart from the raw `date` string it comes from and, in the last block, from the `date` field it is written into and the `now` date next to it. The loaded playlist becomes `loadedPlaylist`, after the `getLoadedPlaylist()` call that fills it. It also reads clearly against the `playlist` field it may replace.

I considered a larger cleanup. The three title branches repeat the same parse-and-format expression, and pulling that into a helper would remove the duplication. `isPlayingThisTrack` could also simply return the condition directly. I'm leaving both alone. The request is about naming. A helper would add a new method and change the shape of the title logic, and that deserves its own review. Keeping this to renames means behaviour clearly cannot change.

The one real risk in renaming locals is name clashes. `parsedDate` sits in separate nested blocks in the title code, so each declaration has its own scope, just as `d` did. I need to check that no field or enclosing local named `parsedDate`, `loadedPlaylist` or `playing` exists. If one did, the new local would shadow it, or the compiler would reject a duplicate in an enclosing scope. `date` and `playlist` keep their existing meaning, because I am renaming only the short locals, not the things they read or write. The date blocks and the null check on the loaded playlist work as before. Only the identifiers change.

Nothing else should need to change. These are locals and parameters, so no other class refers to them. A search of the file for stray uses of the old names after editing will confirm nothing was missed. That matters most in the long `formatDateTime` and `getRelativeTimeSpanString` lines, where `d.getTime()` sits deep in the expression.

For tests, the goal is that behaviour is identical. A test should cover `isPlayingThisTrack` in three cases: true when the service's playlist matches and the track index is the same, false when either differs, and false when the service or playlist is null. For the title code, each of the three branches should be checked with a parsable date, where the formatted date is appended, and an unparsable one, where nothing is appended. The item row should show the relative time for a valid date and the raw string otherwise. Play and pause clicks should still call `playWithType` and `pausePlayback`.